Several recording methods in CaptureStats take their arguments under names that do not say what they hold. recordSize calls its first argument "bytes", yet it feeds the warp CPU nanosecond counters. recordPacket and addTotals use n1, n2 and n3, so a caller cannot tell which value is the HAL, notify or render latency, or which is the frame or mesh time. That makes it easy to pass arguments in the wrong order. The parameters should be named after what they measure, and the comments should match. Behaviour must not change.

Right now recordSize(long bytes, double ratio) adds its first argument to warpCpuSumNs and folds it into warpCpuMaxNs through a LongAccumulatorOp. Both field names end in Ns, so the value is a duration in nanoseconds, not a byte count. The name "bytes" is wrong, and it could lead a caller to pass a size. recordPacket(n1, n2, n3) sends n1 to the HAL latency sum and max, n2 to the notify latency, and n3 to the render latency and the 256-slot latencyRing. The combined total is n1 + n2. addTotals(n1, n2) adds into warpSectionNs[0] and [1]. The only way to learn which position means what is to read the method bodies, and that is the whole problem.

The fix is to rename. In recordSize the first parameter becomes nanos. In recordPacket the parameters become halNs, notifyNs and renderNs, which mirror the field prefixes they feed. In addTotals they become frameNanos and meshNanos. I take the frame and mesh meanings for warpSectionNs slots 0 and 1 from what those slots seem to hold. That is an inference, so I should confirm it against the code that reads warpSectionNs before settling the names. The comment in recordPacket that says n3 is excluded from the total has to name renderNs instead, or it goes stale. I am deliberately not adding wrapper types or reordering parameters. Either would change the signatures and force every caller to change, while a rename in Java is source-compatible at call sites. Parameter names are not part of the binary signature, so nothing outside this file needs to change.

The semantics must stay exactly the same. The accumulator op codes (6, 15, 1, 2, 3) stay as they are. The & 255 index mask stays, along with its wrap-around behaviour. The total still excludes the render value. The self-assignment of warpSectionNs[2] stays as well. It is odd, but it is a no-op, and this change is not the place to question it. The foldScaleMin update also keeps its plain volatile read-then-write.

Tests that already exercise these methods should pass unchanged. If a test is worth adding, it should pin down the meaning behind the new names. After recordPacket(a, b, c), the HAL sum should equal a, the notify sum b, and the render sum c. The ring slot should hold c, and the total sum should be a + b. After addTotals(x, y), the first two sections should grow by x and y and the third should stay the same.